Several names in the question screen tell a reader nothing about what they do. The Runnable field called runrun shrinks the question scroll view once the banner ad has a height. The method arrencaInt opens the enlarged view of the question's image. Anyone reading the ad-loading code or the image-download handler has to trace through the bodies to learn what these do. The same vague runrun name, and a few other misspelled or opaque names, show up in the other activities too. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In the question activity, a Runnable field named runrun is built in onCreate when doAds is true. It runs only for the first ad loaded, because it is guarded by adHeight still being zero. It subtracts the ad's height from svPreguntaTest. The ad listener resets the container's layout params to wrap content and then calls runJustBeforeBeingDrawn(adView, runrun), so the resize happens once the new params have been measured. The download handler calls arrencaInt when the message is "1", and again when it is "3" and the large bitmap exists. That method builds an Intent to AnimaImg_Activity with the question's image name. Neither name says what it does. runrun in particular hides that this is a scroll resize.

I am going with plain renames and no restructuring. The runnable becomes redimensionaScroll, which keeps the Catalan used elsewhere in the class and matches the existing comment "Redimensiona el scroll". arrencaInt becomes mostraImatgeAmpliada, because what it does is show the enlarged image. I also update the handler comment that names the method, so it does not point at a name that no longer exists. I could pull the shared pre-draw resize logic into a common helper, since several activities repeat it. That would be a restructuring, though, and it is outside a naming cleanup.

The same field name exists in Registre_Activity and Correccio_Activity, and there it also resizes scrolls. They get the same new name, so the pattern reads the same everywhere. In Correccio_Activity both adView and adViewS pass the runnable. Stats_Activity uses its runnable to rebuild the bar chart, so it gets a name that fits that job, redibuixaBarres. While I'm there I fix noBarChar, splashTread, JArray_fieds, and the single-letter intent j in LlistaTests. arrencaInt is public, so I need to check whether anything outside this class calls it, such as a layout onClick attribute or another class. A missed caller would fail to compile, or break at runtime if it is referenced reflectively from XML.

There is no logic to test here. The build has to compile, and a manual check should confirm three things: the scroll still shrinks once after the first banner, opening the enlarged image still works for both the "1" and "3" paths, and a failed download still shows the problem dialog.